Once a user has refused READ_CONTACTS, the next launch of MainActivity no longer asks for it, so the app cannot move on. It should ask again, keeping the current behaviour: granted continues to init(), refused finishes. The permission test should cover this.

In onCreate, MainActivity calls requestPermissions for READ_CONTACTS only when shouldShowRequestPermissionRationale returns false. After one refusal, Android reports that a rationale should be shown, so the condition fails and no request is made. The activity then waits without ever reaching onRequestPermissionsResult. I could show a rationale dialog in that branch, but nothing in the activity supports one. The simplest fix is to add an else branch that asks again with the same request code 1. The existing result handling then works unchanged: granted calls init(), refused calls finish().

In PermissionTest I keep the granted and refused cases. I add one where the shadow PackageManager reports that the rationale should be shown for READ_CONTACTS, then start a fresh MainActivity. The test asserts that the last requested permission is READ_CONTACTS. I also extend the class Javadoc to mention the repeat request.